The list of route instructions that opens from the item list screen is built in one pass straight from the stored route records. Every row is a route piece with its road name and the turn at its end. That is not the same sequence of manoeuvres the trip details screen works from, and all records are read before anything appears.

The list should show the same instructions the trip details use. Rows should appear as they become available, and each row should show the manoeuvre, its icon and a labelled distance in the user's metric or imperial units.

Today `load(RouteStore)` walks `routes.loadRecord(k, records)` until it stops returning 1. For each piece it fills a `Status` with the road's distance as `value`, the road name as `secondary`, and the turn's name, icon id and distance. It caches each turn image in `icons` and copies everything into `entries` at once. So the list is its own reading of the route, separate from the instruction loader (panel 404) that backs the trip details (screen 300). I want a single source for the instructions, so the list should consume what that loader produces.

`load` will clear `places`, `entries` and the row buffer, fetch the loader, and attach it to the `DetailController` only if it has no owner yet. It then calls `resetState()`. Starting the loader moves to a separate `start(list)`, called when the list screen is shown, so the loader's listener is the visible widget.

A `collect()` step, run from `loadItems`, turns the loader's current `state` into a row. The rules for that are narrow. Frame 0 means a fresh pass, so the buffer is cleared. A row is appended only when `frame` equals the buffer size, which ignores repeated or out-of-order states and negative frames. `entries` is published once there is at least one row or once the loader's status has bit 8 set; that bit probably marks the end. Until then `entries` stays null and the screen shows its message. When the loader finishes without rows, the result is an empty array. Nothing of this applies while `places` is set.

Each row's secondary text becomes string 311 followed by the end distance, formatted with `AppSettings.isMetric()`. Turn images are no longer collected here, so `GameHost.createImage` must resolve icons by id itself, through `RouteRecord`.

Tests should pin down four things. Rows accumulate one per frame with no duplicates. A frame 0 restart discards old rows. `entries` stays null until the first row or the end bit. A finished, empty route yields an empty list.